Renaming a waypoint or editing a track's name or type in the "Your Waypoints" and "Your Tracks" screens only updates the saved feature collections and the map. The local database rows keep the old name and type. Deletes look up rows by name and feature id, so a later delete of a renamed waypoint or track fails to find its row, and a stale record stays behind. Edits need to reach the stored rows as well, so that the database matches what the user sees and deletes clean up fully.

Today the save button in YourWaypoints writes the new name and marker into the feature and saves the whole collection to shared preferences. YourTracks does the same for name and track_type. Neither touches the Room tables. A delete probably looks up the row by name plus feature_id, so after a rename it looks for the new name and gets nothing, and the row is orphaned. The fix belongs in those save handlers. Before overwriting the feature properties, I capture the old name and the feature_id, along with the new name and type. Then, off the main thread, I look up the row with findByNameId(oldName, featureId). If a row exists, I set its name and marker or type and update it. If no row exists, the save does nothing, because features stored only in prefs are valid. I update the existing row rather than deleting it and inserting a new one, so its primary key and other columns stay intact.

Undo matters here. Undoing a rename does not go through the save path, so the database should keep the saved rename. The old-name capture must come before the feature is changed, or the lookup will miss.

In the waypoint and track test, I seed one waypoint and one track row with feature id "1". Then I check that after rename and undo the waypoint row holds "Base Camp", and that deleting it leaves the table empty. I also check that the edited track row carries "Evening Ride" and "Snowmobile Trail". The method now throws Exception so it can use inBackground for the DAO calls.